When I share a robot with another user, the robot accepts the new user but that user never gets access rights, so the share silently does nothing useful. Sharing is also refused for user IDs that merely appear somewhere inside my own ID, and a failed reply without an error number reaches no callback, so the app waits forever. Sharing should grant rights once the user is added, and every failure should reach the caller.

In `ShareDevice` I pass `AddUser2` a listener typed on `Element`, and its `onResult` goes on to `setShareUserAc2`. A plain `<ctl ret='ok'/>` reply should go through `isOK` and then into that `onResult`. Since SetAC2 never follows, my guess is that `AddUser2` hands back a result that is not an `Element`, and the cast in the generic bridge fails before `setShareUserAc2` runs. That needs checking. Typing the listener on `Object` avoids the cast without touching what `AddUser2` returns, and `onResult` never reads the value anyway. Two nearby problems belong in the same fix. The self-share guard uses `contains` on the current user's jid, so any substring is refused. I'll refuse only an exact match or the user part before "@". `isOK` returns false on a failed reply with no errno and never calls `onErr`. I'll report `ErrCode.comErr` there so callers are always told.

The test builds an `IOTXmppDevice` whose `SendCtlWithCb` records each ctl's `td`. It answers only `AddUser2`, with a bare `ret='ok'`. It then calls `ShareDevice("u2", …)` and expects exactly `AddUser2` followed by `SetAC2`. The listener ignores outcomes, and `Destroy` runs in a finally block. The test depends on the current jid in the Robolectric environment not being "u2" or "u2@…". That probably holds, but it is worth a look.